Crash reports from Bugly should carry the same device id that the analytics events carry, so that a crash can be matched to one player's analytics trail. This should still hold now that analytics lives in its own `analytics` package as a single object.

BuglyReporter sets its crash-report fields after initialization, and it pulls the device id from AnalyticsService through an `instance` accessor in the `app.analytics` package. Analytics now sits in the `analytics` package as a Kotlin `object`. Its `deviceId()` reads a stored UUID from SharedPreferences, or creates one on first use and saves it. That keeps the id stable across starts. The old import and the `instance.getDeviceId()` call no longer match anything, so this file has to point at the new package and call `AnalyticsService.deviceId()` directly. I'm not adding a wrapper or a second id source here, because the point is that both systems report one id.

There is an ordering edge case. `deviceId()` touches a `lateinit` preferences field that is only set in AnalyticsService's `init`. So AnalyticsService has to be initialized before Bugly runs this code. AppActivity registers AnalyticsService ahead of BuglyReporter, which is probably enough, but I still need to confirm SDKWrapper calls `init` in registration order. A test should check two things: the id sent to CrashReport equals the one in the analytics lines, and it is the same after a restart.